Two settings bugs need fixing. Feedback sent from the Me tab's settings is always filed under member 1, whatever account is logged in, so replies can't be traced to the real sender. Separately, turning off both sound and vibration in the notification settings does not silence pushes: the previous notification defaults stay in place. Feedback should carry the logged-in member, and turning both switches off should mean plain notifications.

FeedBackActivity builds its request with a hard-coded field, `MemID = 1`, which is documented as a fixed member id sent with every feedback request. The activity can read the logged-in member from SpStorage's getUsename, which is where login stores the member, so I'll use that and drop the constant. The existing sendFeedback test goes through a `settings()` helper and never pins who is logged in. I'll have it open the Me tab as member "2" explicitly, step through `layout_login_setting_into` and then `original_layout`, and assert that the stored feedback's MemID is "2". A value like 1 would hide a regression that stays stuck on the first member, so a different id is better. Whatever getUsename returns is what gets sent, so the assertion compares it as a string.

In SoundActivity, the chain of sound/shake branches assigns `notificationDefaults` only when at least one flag is on. When both are off it leaves whatever the builder held before, which is the bug. An explicit else that sets 0 fixes it. The sound test already turns sound off and leaves only vibrate. I'll extend it to also click `ct_shock`, assert that defaults become 0, and click it back on before restoring sound, so the later assertions that both flags are set still hold.